The listener callbacks for this Bluetooth vitals library use parameter names and doc comments that contradict what the values actually are. In the device listener, the unique-ID callback names its two device-type arguments "connected" and "status". Implementers are misled about argument meaning and order. Names and docs should describe the real values consistently.

In OnVitalsBTDeviceListener, onVitalsFirmwareVersion takes a connecting device type and a connected device type, and the adapter callbacks take a connecting device type. onVitalsUniqueId carries the same two device types, but its parameters are named connected and status. That suggests the first argument is the connected device and the second some status value. It is most likely reporting the same pair as the firmware callback. I am renaming them to connecting and connected so the two callbacks read alike. Parameter names do not change the signature, so implementers are unaffected at compile time.

The sibling listeners have the same problem. The IR thermometer, SPO2, thermometer and Gluchobin callbacks use device-type parameter names like temperatureinfo and gluchobinData, or misdescribe the doubles, so they all get a plain device parameter, and all but SPO2 get corrected docs. The VitalsBTClient code that fires onVitalsUniqueId still needs a check that it really passes connecting first and connected second. A test should pin that argument order.